The builder for standard method symbols is nested inside StandardMethodInfo. Code that builds methods from outside that class now has to use a top-level builder instead. MethodTableFactory, for example, takes builders directly. The accessor factory, which makes property getters and setters, still names the nested builder type and has to follow. Generated accessors must build exactly as they do today.

AccessorFactory makes both the default setter and the default getter the same way. It calls StandardMethodInfo.builder() and chains setDefiningType and setName with an identifier built from body.name, and it types the local as StandardMethodInfo.Builder. The new MethodTableFactory takes StandardMethodInfoBuilder varargs and calls setDefiningType(...).build() on each one, so builders probably now live at top level in the method package. I'll import StandardMethodInfoBuilder and change both locals to that type. The call chain stays as it is. StandardMethodInfo.builder() should return the new type, but I still need to confirm that in StandardMethodInfo itself.

I'm not using var or dropping the local, because the builder is probably changed further down in code that depends on isTrigger. Keeping the declared type keeps those later calls resolving against the new type. Other users of StandardMethodInfo.Builder elsewhere in the project also need this update. A test should check that generated getters and setters still get the right defining type and name, and that trigger units still take their separate default-body path.